The shared `confirm` helper in the form tests returns as soon as the confirm dialog is clicked and the main looper is idled once. The post is still running in the background at that point, so assertions about the outcome race against it. Tests need `confirm` to return only once the reply is handled and the loading indicator is gone.

Right now `confirm` ticks the agreement checkbox, clicks the post button, presses the dialog's left button, and calls `idle(0)`. The upload probably runs off the main thread, so a single idle can finish before the response comes back. Any test that checks a toast, a finish, or saved state afterward then depends on timing. The promotion test used to rely on this. It asserted that `loading_layout` was still visible right after `confirm`. That test now drives the steps by hand against a silent `ServerSocket`, so it no longer needs `confirm` to return early.

I keep the single `idle(0)` and then wait with `idleUntil` until `loading_layout` is no longer `View.VISIBLE`. That makes "progress hidden" the signal that the request is done, for both success and failure, and callers need no changes. One risk remains: a form that never hides its progress would hang or time out inside `idleUntil`. Every form that calls `confirm` probably needs a `loading_layout` id.